Tapping the current or next session card on the Home screen should behave exactly like tapping a session row in the schedule list. Today Home runs its own copy of the "fetch session by id, then open it" flow. That copy shows no loading indicator while the request runs, so the screen looks unresponsive, and it can drift from the row's behaviour. Opening a session from either place should look and act the same: loading shown and hidden, same error handling, and TeacherSessionsActivity opened with request code 12.

`openSession` in HomeFragment builds its own `i_session_id` params and calls `SessionController.getSessionById` with the tag "home". In success it returns on a null response or a disabled/token error, toasts the status message on failure, and otherwise opens `TeacherSessionsActivity_` for result 12 with the first returned session. `row_home_session.getSessionById` does the same fetch, but it wraps it in `showLoading` and hides loading in both `onRequestFailure` and `onRequestComplete`. The Home copy has neither, so no spinner appears and there is no feedback when the request fails. The real problem is the duplication.

I'd rather have one path than add loading calls to the Home copy and keep two in sync. The row's method is an instance method that reads `tSession` and `getContext()` from the view, so I make it static and pass in a `Context` and the `TSession`. `ll_root` then passes its own context and session, and Home passes `getActivity()` and the tapped session. The method stays package-private, so Home can reach it only if they share a package. That probably holds if they share a package, but I'll confirm. The static version still casts the context to `BaseActivity` for loading. A detached fragment with a null `getActivity()` would fail there, so the null-session guard stays and the tap should only happen while the fragment is attached. I'll update the doc comment to mention the Home cards. Home then no longer needs `BaseResponse`, `MyRequestListener` or `TeacherSessionsActivity_`. The HashMap/Map imports stay until I check nothing else in the fragment uses them.

A test should check that tapping a Home card shows loading, opens TeacherSessionsActivity with request code 12 on a non-empty result, opens nothing on an empty list, and hides loading on failure, the same as a row tap.